Several files import classes under different local names. EventBusWrapper appears as EventBusManager, BaseFragment as BaseNavFragment, and similar. Readers can't tell which real class they are looking at, and searching for usages misses these sites. Each class should be referred to by its own name.

In the click handler for app-feature results, EventBusWrapper is imported under the alias EventBusManager. The non-Int branch posts the argument with EventBusManager.EventBus.post. No class by that name exists, so the alias only misleads. The same pattern recurs across the codebase, for example BaseFragment as BaseNavFragment, R.id as ViewIds, Keep as SaveState and DateUtils as DateFormats. I'll drop the alias and import EventBusWrapper directly, then rename the call to EventBusWrapper.EventBus.post. The Int branch, which navigates through AppUtils.navigate, stays as it is.

Leaving the alias in place and renaming the wrapper class itself would ripple much further, so plain imports are the smaller change. Before removing each alias I should probably check that its real name doesn't clash with another import or local symbol in that file. This is a pure rename, so behaviour should not change. A compile is the main check, plus a test that the non-Int argument is still posted to the bus.